The horizontal strip of small participant tiles under the main video in the live room still builds each tile as the general full-size live video view. Those tiles should be the small-tile video view meant for this strip, so they look and behave like small thumbnails and not like the main video. Every way the strip is used needs to keep working with the new tile type: adding tiles, updating a participant's tile, filling empty slots, and looking up a tile by participant. Callers that fetch a tile from the strip should get the small-tile type back.

Right now `LiveXyMainFixListView` keeps its tiles in `liveViews`, a list of `CylaFenView`. When it adds a tile it inflates `live_xy_main_fix_list_item` and takes `R.id.xy_live_view` as a `CylaFenView`. `getLiveViewAt` looks up the participant's index and returns from `liveViews` when the index is below `container.getChildCount()`. `updateItem` and `updateEmptyItem` do the same kind of lookup, and `updateEmptyItem` calls `findViewById` on the child again. All three assume the tile view is a `CylaFenView`.

The strip should use `CylaFenMainSmallView`, which lives under the nemolive view package. `findViewById` is generic, so the declared Java type only becomes a cast when the code runs. The class in the item layout and the type used here have to agree, or every tile lookup fails with a ClassCastException. The layout probably needs to declare the small view for `xy_live_view`, and I still need to check that. I could keep the `CylaFenView` field type and depend on the small view being a subclass. I have not checked that it is one, and any small-tile-specific method would need a cast at each call site. So I type the list, the local variables in the add, update and empty-slot paths, and the return type of `getLiveViewAt` all as `CylaFenMainSmallView`.

The behaviour stays as it is. The strip still accepts up to `maxCount + 1` children. It still refreshes scroll and margins when it refuses a tile. An unknown participant in `updateItem` still changes neither the view nor the list slot. `updateEmptyItem` still checks the bounds and the null. `setVideoInfo` is called on the new type in every place, so the small view has to provide it. The return type of `getLiveViewAt` changes, so any caller that stores the result as `CylaFenView` needs a look.

A test should inflate the strip and add a few items. It should check that `getLiveViewAt` returns a `CylaFenMainSmallView` holding the right `VideoInfo`. It should check that `updateItem` for an unknown participant leaves both the views and `videoInfos` unchanged. It should check that `updateEmptyItem` at a valid index sets the new info on the tile and in the list slot.